The styling helper has grown several names that do the same thing: adapters call applyTextStyle, some activities call applyStyle or applyEditStyle, others call setEditTextStyle, and many already use setTextStyle. Contributors cannot tell which one to reach for, and the helper's surface keeps drifting. We want one consistently named text-styling entry point used everywhere, with each view still getting the same size and color as today.

In the gift receive adapter, getView styles the game name and gift name at XYTheme.buttonSize with XYTheme.secondaryColor and the gift code at XYTheme.giftSize with the same color. The redemption button takes its color from the item's bean.btTextColor. All four calls go through applyTextStyle, while the activities already lean on setTextStyle, so the same operation has different names depending on where you look. The fix is to settle on setTextStyle, which many call sites already use, rather than keep the alias or move everyone to applyTextStyle. Edit fields get a four-argument setTextStyle overload in place of setEditTextStyle and applyEditStyle.

Across the project I rename call sites only: sizes, colors and arguments stay as they are, including the per-item btTextColor and the buildBackground call that follows. The other adapters and the activities move the same way. Once nothing calls the old names they can probably be dropped, but I still need to check ViewStyler itself. applyStyle is also called on dividers with size 0, so setTextStyle has to accept those views and handle a zero size without changing what they look like. A test should confirm that a row renders with unchanged text size and color, and that the button picks up the item's color.